The helper that reads the device id carries an unclear "2" suffix, with no first variant to justify it. That confuses anyone reading the account, registration, play-now and billing code. Rename it to a plain, descriptive name used everywhere, with the same device id returned as today.

In the alternate mode of ChangePasswordFragment, the request is built with buildDeviceRegisterRequest. That call passes Util.getDeviceId2(this.getActivity()) in place of the current password. The helper gets its value through the TelephonyManager system service. The same call also fills VTCid.deviceId when it is null in RegisterFragment, LoginFragment, RegisterTask and PlayNowClickListener, and BillingHandler uses it for the receipt request. The problem is the name, not the behaviour.

I'll rename the method in Util to a plain name and update every caller together, since the old name stops compiling. I prefer this to leaving a thin alias, because two entry points for one value tend to drift apart. I still need to check that Util has no existing method with the new name and signature, and to search the rest of the project for other callers. The body stays as it is. A test should pin down that the alternate-mode change-password request and the cached VTCid.deviceId carry the same id the helper produced before the rename.